The token authenticator imports OkHttp and Retrofit types under aliases: ResponseAuthenticator, HttpRequest, HttpResponse, RequestBuilder, ConnectionRoute and CallInvocation. None of these aliases avoids a name clash, and they hide which library each type comes from. That makes the refresh and 401-retry logic harder to read and to compare with the OkHttp documentation. Several other files have the same habit, some with aliases that are clearly misleading. Within this class, every type should go by its real name, and its behaviour must not change at all.

Right now TokenAuthenticator implements okhttp3.Authenticator through the alias ResponseAuthenticator. Its signatures use HttpRequest, HttpResponse, ConnectionRoute and RequestBuilder for okhttp3.Request, Response, Route and Request.Builder. authenticate reads the called method from the request tag through CallInvocation, which stands for retrofit2.Invocation. It does that before it takes the lock. Under synchronized(this) it then walks the priorResponse chain and keeps a var typed HttpResponse?. The aliases carry no meaning. Nothing else in the file is called Request, Response, Route or Authenticator, so plain imports resolve cleanly. The Builder alias can simply become Request.Builder once Request is imported.

The other route the code suggests is to keep the aliases and just give them better names. I don't want that. An alias here suggests a conflict that doesn't exist, and it makes a reader look up each type. The only real risk is retrofit2.Response. This file never imports it, so Response unambiguously means okhttp3.Response. The same project-wide cleanup drops aliases like ApiResponse for retrofit2.Response, Moshi renamed to TravelTimeCalculator, and Timber as Logger. I'll keep this file in line with them. I should check that nothing outside the class refers to these aliases. Aliases are file-local in Kotlin, so probably nothing can, but the edit should still be checked by compiling.

Nothing should change at runtime: the same Authenticator contract, the same nullable returns from addAuthHeaders and authenticate, and the same counting of the 401 chain. The getTokenDataAttributes body and the rest of addAuthHeaders are untouched. A test would pin the existing behaviour and should pass unchanged. It would check that authenticate returns null when registerDeviceBlocking yields nothing. It would check that a method tagged through Invocation is still read correctly. It would also check the documented case that the fourth consecutive 401 gives a count of 4 and ends the session. Beyond that, a successful compile is the main check.